When a hero is loaded from a save with a level already set, startLevel does nothing. His maximum HP and stamina limit then do not match what his level file defines for that level. Loaded heroes should get these values back from their level data, while keeping their saved stats, HP and MP.

Right now startLevel only acts when hero.charLevel is 0 or less. In that case it zeroes exp, sets the level to Defaults.INITIAL_LEVEL and calls applyLevel. Any hero with a positive level, which is what a saved hero has, passes through untouched. Whatever the save leaves in maxHp and staminaLimit is what he plays with, and those fields probably are not persisted or restored correctly.

I don't want to call applyLevel for a started hero. It presumably overwrites stats, HP and MP, and the saved values have to survive. So in the else branch I look up "Level_" + key + "_" + charLevel through parseLevel, take only maxHp, and recompute staminaLimit as maxHp / 25. That is integer division, so a small maxHp yields a limit of 0. A level with no level file behind it would make parseLevel fail, so I still need to check how it handles a missing entry. The comment also has to change: the claim that a second call changes nothing is no longer true.

A test should load a hero at level N with altered stats, HP, MP and maxHp. After startLevel, his maxHp should equal the level file's value, staminaLimit should equal that value divided by 25, and the other fields should be unchanged.